The international payment activation screen no longer compiles against the updated design-system Scaffold and TopAppBar, whose parameter names were unified across the library. The screen should use the new names and keep its current behaviour: a back-navigating top bar and no visible snackbar.

The activation screen passes scaffoldState to Scaffold. Its TopBar configures TopAppBar with icon, iconDescription and onNavigateBack. The component library now takes state on Scaffold, and primaryNavIcon, primaryNavContentDescription and onPrimaryNavClick on TopAppBar. Other international payment screens in this migration already use those names, so the old ones probably fail to resolve here.

This is a rename only. The same painter, string resource, background colour, zero elevation and navigateBack callback go to the new parameters. The empty snackbarHost stays as it is, along with the comment explaining that scaffoldState is kept but no snackbar is drawn. I won't use this change to remove the unused snackbar state, so the scope stays minimal. Any other callers in this module with the old names still need a look. The existing test tag, international_payment_activation_top_app_bar, should still find the bar. A UI test could pin down that tapping the nav icon calls navigateBack.